When loading the next page of group-buy deals fails, the list's state becomes inconsistent. The page counter stays advanced and the activity keeps an empty response, so a retry skips a page and other code reads a blank result. A failed load should leave the previous page number and data in place.

Right now onPreExecute replaces activity.response with a fresh, empty GrouponListResponse before the request runs. In the post-execute branch for failure, the only action is a toast, and only when the response status is "no". The page counter was probably bumped before this task started, though I need to check the caller. Nothing on the failure path undoes that change or the wiped response. The next "load more" then asks for the page after the one that failed, and anything reading activity.response sees an empty object instead of the last good data.

My fix is to keep a reference to the current response in onPreExecute, before it gets replaced. In the failure branch, after the existing toast, I step activity.page back when it is above 1 and restore the saved response if there was one. Keeping the snapshot inside the task avoids adding another field to the activity. A test should make a load fail and then confirm that page and response match their values from before the attempt, and that the toast still shows for a "no" status.